After rotating the audio screen, tapping a track can crash the player. The playlist may still be loading in the new activity, yet the track path is built from it. Playback should work right after a rotation and use the same playlist, with nothing left running after the screen is destroyed.

Today the code that opens a track builds its path from `item.link` and reads `playlist.folder` straight away. The comment above that logic says it relies on `playlist` being non-null. After a rotation the activity is recreated, and its `playlist` field can still be null while loading runs, so that read throws. The playlist manager keeps the current playlist, and `Audio604334_PlaylistManager.getCurrentPlaylist()` returns the same one, so I fall back to it when the field is null. If both are null I treat the folder as null, and the link is used as is. I could instead block taps until loading finishes, but the fallback costs less and handles the moment the field is simply unset.

In `onDestroy` I also call `stopProgressUpdates()` before `super.onDestroy()`, so progress updates no longer run against a dead activity. A test should tap a track while `playlist` is null but the manager holds a playlist with a folder, and check that the path is prefixed with that folder.